New teams are posted without any school, yet the team page's header reads the school from the team data. A team created from the create-team screen should carry the creator's school, so the team homepage can show it right after creation.

Today CreateTeamActivity builds a Team from the name field and the trimmed introduction, sets its type to Team.TYPE_TEAM, and hands it to presenter.postTeam. Nothing sets the school, so the POST to the teams API has no school field. The team homepage header reads the school, so a newly created team has nothing to show there. The creator's school is already known: CampusApplication.getInstance().getCurrentUser() returns the logged-in user, and that user has getSchool(). I'll set it on the team just before posting. That keeps it next to the other field assignments rather than putting defaulting logic in the presenter or the homepage.

Edge case: getCurrentUser() could be null if the screen is reached without a logged-in user. I'll still need to confirm that this can't happen here. Team also needs a setSchool setter, and it has to serialize under the key "school"; I need to check that. The screen test should assert that the sent JSON has "school", along with the name and introduction it already checks.